When a CSV line begins with tabs or other characters below space but is not empty, the parser drops those leading characters before splitting the line into fields. The first field then comes out wrong. Non-empty lines should be split from their very first character.

Before deciding whether a line is empty, the parser walks `pos` forward past every leading character below `' '` and stops at the first printable one. That check is fine. The trouble is that the cell-splitting branch, which begins with `_cell = cells.get(0)`, `insideCell` and `cellCount`, reuses `pos` without resetting it. So field splitting starts wherever the emptiness scan stopped. Leading tabs or control characters are silently cut from the first cell. If the separator is one of those characters, the fields probably also shift into the wrong columns.

The fix is to set `pos` back to 0 just before splitting begins. The emptiness scan stays untouched and only decides empty versus not. I'd rather do this than give the scan its own index, because it keeps the change inside the parse branch. I'll also reword the comment so it says the scan only looks past those characters and does not consume them. A test should pin down that a line starting with a tab keeps that leading content in its first field, while a line made only of such characters is still treated as empty.